The main list activity and the details activity carry casts and imports that do nothing, such as casting the content view to ViewGroup before loading a layout. They should be removed so the code is easier to read, with no change in behaviour.

Right now `_activity_create` wraps `findViewById(android.R.id.content)` in an explicit `(ViewGroup)` cast before handing it to `LayoutBuilder.LoadLayout("laymain", ...)`, and that cast is the only reason the ViewGroup import is there. `findViewById` is probably the generic form, so the compiler can infer the target type from `LoadLayout`'s parameter and the cast is redundant. Before dropping it I still need to check two things: that parameter's declared type, and that the compile SDK really provides the generic `findViewById`. If either is wrong, the code stops compiling. With inference, the cast still happens at runtime, just implicitly, so a non-ViewGroup content view would fail the same way as before.

The details activity needs the same cleanup. Its `LoadLayout("laydetails", ...)` call loses the same cast. Its `(Bitmap)` cast around `LoadBitmapSample(...).getObject()` can go as well, presumably because that already yields a Bitmap, so I should confirm the return type. Both files then drop the unused imports. No logic changes. A check only needs to confirm that both activities compile, the list still loads and responds to item clicks, and the details screen still shows its image and text.